The failure callback for the protect-suggestion submit is declared with raw `Lambda`/`Function1` and splits its work between a typed `void invoke(Throwable)` and an `Object invoke(Object)` bridge that casts and returns Unit. It should be a properly typed `Function1<Throwable, Unit>`, matching the other request callbacks, with unchanged behaviour.

Today `ProtectSuggestErrorCallback` extends raw `Lambda` and implements raw `Function1`. The real work sits in a `void invoke(Throwable)`: it always shows the "提交失败，请稍后重试！" toast, and it calls `dismissLoading` on the activity only when `BaseApplication.app.getTopActivity()` is a `ProtectSuggestActivity`. A separate `Object invoke(Object)` override casts its argument to Throwable, delegates to that method, and returns `Unit.INSTANCE`. Because the interface is raw, the compiler cannot check the argument type, and the dispatch goes through two methods with a hand-written cast.

I parameterise the class as `Lambda<Unit>` and `Function1<Throwable, Unit>`. Then a single `@Override public Unit invoke(Throwable)` can hold the body and return `Unit.INSTANCE`, and the bridge goes away. The toast and the top-activity condition stay exactly as they are. The sibling callbacks, such as `ProtectSuggestSubmitCallback` and the various error handlers, get the same treatment. That includes the calls in the MyProfit list handlers that should use `getIncomeAdapter()` and `getExtractAdapter()`. A test should check that the toast always appears and that `dismissLoading` runs only when this activity is on top.